The third Sudoku level (level 2) cannot be finished. Its puzzle data holds 25 cells, but the board is laid out as a 4x4 grid, so the cursor never reaches the fifth row or column and the puzzle can never be completed. That level should show and play as a full 5x5 grid, fitting inside the board panel. The 3x3 and 4x4 levels should keep working as they do now.

In the level setup, the switch sets gridSize, boardLeft and boardTop per level. Today `case 1: case 2:` fall through together, so level 2 gets gridSize 4 at 109/76, even though its data is 25 cells. The existing comment already admits the fifth column is unreachable. I'll split level 2 into its own case with gridSize 5. I'll move its origin to 100/64 so the larger grid still sits inside the 130x130 panel drawn at 95/60, and I'll replace the comment with one saying that each grid matches its data. I could instead trim level 2's data to 16 cells, but that throws away the puzzle, and the board code is already driven by gridSize. I still need to check that cursor clamping, cell drawing and isSolved all index by gridSize and nowhere assume 4. I also need to check that a 5x5 cell pitch actually fits from 100/64 without spilling past the panel edge.

GameData's drawing helpers are taking clearer names, and the other screens move with them. So in paint I'll switch drawBackground to drawPanel, drawHeader to drawWorld, and drawFooter to drawOverlay, keeping the arguments the same. I'll also loosen isSolved from private to package-level, so the level-clear flow and tests can query it directly. A test should load level 2 and confirm that gridSize is 5 and that the cursor reaches row 4 and column 4. It should also check that filling the correct solution makes isSolved return true, and that levels 0 and 1 keep their sizes.